The upload-document screen shows its title and its "uploaded" toast from string resources with a "_cyclea" suffix. Other screens in the app use the same strings. The screen should use the app's shared, unsuffixed string entries so the wording stays in one place, localizes consistently, and matches the rest of the carpool screens.

UploadDocumentActivity sets the list title from R.string.documents_cyclea. When the UPLOAD_DOC fetch completes, it shows a toast from R.string.document_uploaded_cyclea. These are duplicate, suffixed copies of strings the app probably already defines under plain names. This suffix pattern appears across the carpool screens: MainFragment, TransactionListActivity, AddCarActivity, ProfileFragment, ProfileScreenFragment and IntroAdapter all reference "_cyclea" variants. The cleanest fix is to point every screen at a single unsuffixed resource, R.string.documents and R.string.document_uploaded here. Keeping both sets means translations drift apart. I am not renaming layouts. activity_list_cyclea and row_notification_cyclea keep their names, because this work covers strings only.

I still need to check that documents and document_uploaded exist in the default and all translated values folders. Otherwise the build or a locale fallback breaks. Where a plain name was already taken, ProfileScreenFragment uses prefixed names such as profile_change_password and profile_about_us instead. Formatted strings like ride_time_seats and carpool_stats need matching placeholders. Once nothing references the suffixed entries, they can probably be removed. A test should confirm that the title and the upload toast resolve to the expected text.